The audio screen never connects to the audio caching service, so it cannot use cached tracks while it is open. The screen should hold that connection while it is visible and release it when it stops, the same way it already handles the playback service.

In onStart the screen binds to the playback service through audioIntent and audioConnection, guarded by a bound flag. In onStop it unbinds and resets serviceBound and serviceStarted so the next onStart binds again. Nothing connects to AudioCacheService, so the screen has no handle on it. I am following the existing pattern: in onStart, bind with an explicit Intent for AudioCacheService and cacheConnection when cacheServiceBound is false, using BIND_AUTO_CREATE. In onStop, unbind and clear the flag.

The flag check matters because onStart and onStop can repeat. A second bind would leak a connection. Unbinding something that is not bound would throw. The flag should probably only turn true in the connection callback, and I need to check how cacheConnection sets it. Tests should register a binder for the cache intent, which the test setup now does, and check that one start/stop cycle binds and then unbinds exactly once.